On the coach's member detail screen, the pull-to-refresh spinner can keep spinning forever. This happens when the member detail or period-list request comes back empty or with a server error. A failed detail response also seems to overwrite the member detail the screen is already showing. The spinner should always stop once any response has been handled, including failed ones. The last good member detail should survive a failed refresh, so the page does not act on bad data and the user can pull to refresh again.

In `doProcessData`, `running` is hidden first, and the spinner is stopped only after the switch. The comment at the top admits that the early returns skip that step. Case 7025 puts `param[1]` straight into `this.memberDetail` and then returns if it is null or if `getErr().getCode()` is non-zero, showing a toast in the error case. So a failed refresh leaves the spinner running. It also replaces the stored detail with null or an error object, which later code that reads `memberDetail` would then trip over. Case 7026 also returns early, leaving the spinner running, when its `memberDetail1` is null.

The smallest fix that keeps the existing structure is to turn those returns into `break`s, so control reaches the common spinner stop after the switch. I'd rather do that than copy the stop call into each early exit, where the next new branch could forget it again. For 7025 I'll read the response into a local `detail` and assign `this.memberDetail` only after the null and error checks pass. That way a bad response leaves the previous detail alone. Because a `break` now leaves the case rather than the method, I need to check that no other code after the switch depends on the case having succeeded. The comment in 7026 about leaving early and `isAddRefresh` staying false also needs rewording to say the case is left early, not the method. That behaviour itself doesn't change, because `lastId` and `isAddRefresh` are still set only past the null check.

A test should send a null response and an error response for 7025, and a null response for 7026. In each case the refresh spinner should end up stopped. For 7025 the earlier `memberDetail` should still be in place, and the error message should still be shown as a toast.